Several view holders in the adapters cast the result of findViewById to View. That cast does nothing, and lint or the IDE flags it as a redundant cast. The cleanup should remove those warnings across the adapters without changing any behaviour, so real warnings are easier to spot.

In the ContributeAdapter view holder constructor, need_mode_view and date_view are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, and with newer support libraries it is a generic method returning a subtype of View. Either way, a cast to View adds nothing and only produces a redundant-cast warning. The same pattern shows up in ContributeCardAdapter and in the teams_view field of TeamsTournamentDetailAdapter, so I'll fix those in the same pass. Other adapters probably carry it too and need a look.

I drop only the casts to plain View. The casts to TextView and LinearLayout stay. They could also go once the compile SDK makes findViewById generic, but I'd need to confirm that first, and removing them widens the change. Since the fields are already typed as View, nothing changes at runtime. There's no behaviour for a test to pin down; compiling cleanly is the check.